The organisation-authorisation presenter, like its sibling presenters in the org registration flow, subscribes to its requests through an unclear type, `a_2`, imported from the RxJava 3 subscribers package, and an unclear `.v(...)` call. Neither name appears to exist in RxJava 3's published API, so this code probably fails to build against the real library and is hard to read. The three requests (loading the auth time, submitting the org auth, uploading the batch file) should subscribe through RxJava's standard API, with unchanged behaviour.

Each of the three methods (loadAuthTime, registerOrg, and the upload method that builds an UploadBatchBody) hands `addSubscribe` the result of `.v(new a_2<T>() {...})`. The anonymous class overrides onNext and, presumably, onError and onComplete. That matches the shape of RxJava 3's DisposableSubscriber, and `.v` sits where Flowable's subscribeWith would go, which returns the subscriber so it can be tracked as a Disposable. I can't find either name in the public RxJava 3 API, so the code probably won't compile or link against the real dependency.

I'll import io.reactivex.rxjava3.subscribers.DisposableSubscriber and call `.subscribeWith(...)`, leaving every callback body as it is. That includes the existing rule that the upload success path doesn't hide the loading indicator and only the failure path does. subscribeWith is the right choice, not plain subscribe, because addSubscribe needs the Disposable back, and subscribeWith returns the DisposableSubscriber itself. This only works if loadAuthTimeDetail, submitOrgAuth and uploadBatch return Flowable. The subscriber type suggests they do, but I still need to check their signatures.

The same pattern is in OrgUpdateInfoPresenter, OrgGetBackPresenter, OrgUploadLicensePresenter and OrgRegisterManualPresenter. The last one also calls an unclear `com.blankj.utilcode.util.a_2.b(...)` to close earlier activities, and that should become ActivityUtils.finishActivity. I'll fix them all together so the module builds cleanly. A test should stub each service with a Flowable that emits and one that errors, then check that the matching view callbacks run and that addSubscribe receives a disposable that can be disposed.